The order-list fragment uses bare integer literals in two places. It passes 1 to select the adapter's load animation, and it compares the Alipay handler's message code against 1. Neither value says what it means, and the payment check could silently go out of step with the code the payment helper actually posts. Both spots should use the named values so intent is clear and stays consistent.

Right now BOrderList1Fragment calls openLoadAnimation(1) on its BOrderList1Adapter. Its payment Handler switches on msg.what with a case 1 that casts msg.obj to a Map and builds a PayResult. Both 1s are magic numbers. The animation one stands for BaseQuickAdapter.ALPHAIN, and I'm using that constant so the choice reads as alpha-in. The handler case should match on AilPay.SDK_PAY_FLAG, the flag the payment helper uses for its result message. That needs the AilPay import. I still need to check that SDK_PAY_FLAG is a compile-time constant, because a switch case label needs one. If the flag's value isn't 1, this branch has probably never been matching what the payer sends.

The same literals show up in other fragments: OrderListFragment, BOrderListFragment, the refund, sell and notice lists. I'm updating them all together so no handler is left comparing against a raw 1. Behaviour should stay the same as long as ALPHAIN and SDK_PAY_FLAG equal 1. A test should post a message with what set to AilPay.SDK_PAY_FLAG and a result map, then confirm the PayResult path runs and the progress dialog is dismissed.